Import plug-ins built on the shared abstract import base have no common way to know which entity the import page was opened for. They also have no shared way to give imported rows fresh ids, and no way to update a whole batch of rows directly without first sorting out which rows already exist. Each subclass has to work these out for itself, or cannot do them at all. The base should supply all three, so that new and existing import plug-ins can reuse one consistent behaviour for new-id imports and bulk overrides.

Today the base class holds the import-type constants, a static invokeOperation that opens an entity's import page with a given plug-in, saveNew feeding batchInsert, and an update path. That update path calls batchUpdateDBOpt on a list of existing rows and turns any exception into entries in the error map through buildErrorMap. Nothing in the base records the entity the page serves. A subclass that needs the entity name has to hard-code it or dig it out of the view itself. The batch update is also tied to the existing-rows flow, so a caller that already knows its rows are updates cannot use it on the list it has.

The natural hook for the entity is setContext. I override it, call super first, then read the "BillFormId" custom parameter from the view's form show parameter and store it in a protected entityName field. The ImportContext or its view can be null, for example when the plug-in runs without a page. In that case entityName stays null instead of throwing. Subclasses that import some other entity can simply assign the field themselves. I return this to keep the chaining signature. Reading the parameter in one place beats each plug-in repeating the lookup.

I add updateWithNewId, which puts DBServiceHelper.genGlobalLongId() into each row's data under "id". This serves imports that must create copies rather than reuse ids. I also add a batchUpdate overload that runs batchUpdateDBOpt on the given list and feeds failures into the caller's error map, mirroring the existing update path. One exception marks every row in the batch as failed, the same as today. The subclasses that will call these still need a look. A test should check that entityName comes from BillFormId and that it is null when the context or view is null. It should check that every row gets a distinct non-null id. It should also check that a failing batchUpdateDBOpt fills the error map for each row.